The More screen's view model has to build on the settings view model, but that class cannot be subclassed today. Its state is also not exposed as a typed state flow to Kotlin code, and the screen cannot ask its activity to open the language dialog.

Today SettingsViewModel is declared final, so MoreActivityViewModel cannot extend it. Its uiState is the same object as mutableUiState, but it is typed as h_2, an unclear type that Kotlin code cannot collect as a state of SettingsUiState. The events channel carries one-shot actions, but nothing in it covers the language dialog request. I am dropping final and keeping the class public. I retype uiState as MutableStateFlow<SettingsUiState> with a cast over the same object. The other view models use a read-only StateFlow, but here I keep it mutable. The subclass probably writes to it, for example when a null testimonials result removes that section. The cast is unchecked, so mutableUiState must really be a MutableStateFlow of that type at runtime, and uiState must stay the same instance.

For the dialog, I add a nested event type that implements menu.MenuAction. That way the activity's existing handler for menu actions can also receive this request through the same channel, instead of needing a second path. MoreActivityViewModel now passes five dependencies to the super constructor, so I still need to check that the constructor takes them in that order and is reachable from a subclass. Tests should pin down three things: the subclass constructs, uiState and mutableUiState are the same object, and emitting the language event reaches the activity's handler.